In the video list adapter's click handler, the map of video fields passed to the video screen is named `mmap`. The name says nothing about what the map holds, which makes this handoff harder to read and maintain. It should get a descriptive name, with no change to the keys, values or behaviour of the launch.

Right now, when a video is clicked and the interstitial finishes, the runnable builds an Intent for Act_video. It fills a HashMap<String, String> called `mmap` with the link, title, date, formatted date, image and video id, under the keys "video_url", "title", "date", "date_formated", "thumb" and "vid_id". It then puts that map under "data" and starts the activity. The nearby comments describe those keys as the contract with Act_video. `mmap` is the only vague name in the block, so I'm renaming the local variable to `videoData` and updating its uses.

I'm leaving the keys alone, including the misspelled "date_formated", because Act_video reads them. The extra name "data" also stays as it is. The variable is local to the runnable, so nothing outside the block refers to it and no other file needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that Act_video receives all six keys under "data" should still pass as before.